BaseTrackView has some leftover clutter. Its paint initialization looks up the view configuration and reads the scaled touch slop, then throws the value away. createPaint also uses an awkwardly named local variable. Clean these up so the class reads clearly, without changing any behavior.

In the paint setup method of BaseTrackView, after playLinePaint is configured, the code calls ViewConfiguration.get(getContext()) and then getScaledTouchSlop(). It never stores or uses the result. The call is dead code and the ViewConfiguration import exists only for it. If touch handling needed the slop, it would be kept in a field and read in onTouchEvent. Wiring it up that way would be a feature change, and nothing here asks for one, so I will delete the call and its import rather than put the value to use. I should still check the subclasses to see whether any of them do their own slop handling and expected something from this.

Separately, createPaint names its local aPaint. I will rename it to paint. The method still builds an anti-aliased Paint and returns it, so callers see no difference. No test should be needed beyond confirming that the project compiles and the paints still draw the same.